The transaction-monitor services each bind backend identity options using a different source of defaults. JMS messages use an exit point type, JDBC uses a backend type, and others use various controller constants. A couple of services even call differently named methods. The result is hard to follow and easy to get wrong. Every service should take its identity defaults from one shared, consistent place.

In this service, configure walks the config items and calls bindIdentityOptions on each one, passing ExitPointType.JMS_MESSAGE and ExitCallConfigs.jmsDestinationNames. The bound items then go to JmsMessageExitCall.configure. The sibling services each pass something else: ExitPointType.JMS, BackendTypes.JDBC, BackendIdentification.webServiceType, ControllerConstants.IDENTITY_KEY and ControllerDefaults.defaultIdentityOptions. The RabbitMQ and HTTP services call applyExitPointType and setExitCallTags instead. I want one holder of identity defaults with one named entry per service. That is cleaner than picking one of the existing classes and overloading it. Here I swap in the JMS destination entry and change the import to match.

The rest of the loop stays the same, and so does the call to JmsMessageExitCall.configure. The new constant has to resolve to whatever bindIdentityOptions expects, and I still need to check that its identity semantics match the old JMS_MESSAGE value. A test should check that each item gets the same identity options as before, and that JMS message and plain JMS stay distinct.